In the matches list, a row whose match lacks some data, such as no date, no venue, no team name, score or overs, or no toss details, keeps showing that data from whatever match the recycled row displayed before. Users then see another match's teams or scores mixed into the wrong card. Separately, tapping a row while the list is being updated can crash the app instead of doing nothing. Each row should show only its own match's data, with blanks where data is missing, and a tap during an update should be ignored.

Right now `onBindViewHolder` in `MatchesAdapter` writes each text view only when its value is present. The date, ground, team names, run/wicket scores, overs and toss description each sit behind a null check, and there is no path for the missing case. The adapter comment even says a missing value "writes nothing" to that view. Because RecyclerView reuses holders, a view that is not written simply keeps the text from the previous binding. A match with no toss info can inherit another match's "won the toss and opted to" line, and a match not yet started can show another match's "145/6".

My fix is to give every one of those conditionals an else branch that sets the view to an empty string. I prefer this to hiding views with `GONE`. Toggling visibility would mean restoring it on every later bind, and it would reflow the row layout. I also prefer it to blanking every view at the top of the method and then overwriting. Either approach works, but putting the empty case beside each condition keeps the rule for each field in one place and matches the existing structure. I'll update the comment so it says a missing value clears its view. The teamA-dependent text that the status block later overwrites, and the status block itself, I leave as they are; the comment there already describes their relationship.

The click listener has its own problem. It reads `getAdapterPosition()` at click time, which is right for rows that moved. However, while the adapter has pending updates that position can be `RecyclerView.NO_POSITION`. `matchList.get` with that value throws, so the tap crashes the app. I'll return early when the position is `NO_POSITION`. That way neither `matchDetails` nor the `MatchInfoActivity` launch happens on an unknown row. Silently ignoring the tap seems better than guessing a row, since the user can tap again once the list settles.

The same two problems exist in the sibling adapters, and I'm fixing them there in the same spirit. `MatchAdapter` clears team names and falls back to the placeholder logo when a team is missing, and it guards its click. `HomeAdapter` and `GroundAdapter` get the same `NO_POSITION` guard plus a few related fallbacks. Beyond these, any other adapter in the project that binds conditionally or reads `getAdapterPosition()` in a listener probably deserves the same look.

For edge cases, the score needs both run and wicket for a team. If either is missing the score now clears rather than keeping a stale one. The same applies to a team object that exists but has no name. The overs text includes its own parentheses and " Ov" suffix, so clearing it removes the whole fragment and leaves no dangling brackets.

A test should bind a holder to a fully populated match and then rebind the same holder to a match with all optional fields null. Every one of the affected text views should then read empty. A second case should rebind to a match with only one field missing and check that only that view is blank. For the click, a test should simulate a tap while the holder's adapter position is `NO_POSITION`. It should assert that no activity starts and `matchDetails` is not changed, and that a tap with a valid position still opens the details screen for the right match.